The title right-button setup in BaseSwipeBackActivity assigns the layout height twice in a row, with the same 30 dip value. This is redundant clutter that makes readers wonder whether something was meant to differ. The code should set each dimension once, and the behaviour should stay exactly the same.

In the right-button setup, the code casts vRight's layout params to RelativeLayout.LayoutParams. It then sets height to dip2px(30) twice in a row, sets width to WRAP_CONTENT, and applies 3 dip horizontal padding. The second height assignment writes the same value again, so it does nothing. It looks like a copy slip, maybe one where width was meant. But width is already set right after it, so I won't reinterpret the line. I will just drop the duplicate. BaseActivity has the same duplicated line in its matching method and should get the same fix. This sits alongside other small cleanups, such as needless casts and inlined temporaries.

Nothing else changes. The RelativeLayout cast requirement, the WRAP_CONTENT width, the padding and the 14-pixel margin all stay as they are. No test is really needed. At most, a check that the right button still gets a 30 dip height and wrap-content width would confirm the behaviour holds.